The email verification screen has fallen out of step with the shared pieces it relies on. The code input view now reports changes through a renamed listener interface, which the screen's input listener already implements. The countdown helper now takes a different set of named arguments, and the old loading dialog is no longer the indicator used while a code is being sent. The screen needs to work against these again and behave as before. The verify button stays disabled and dimmed until a code is entered. A send starts a 60-second resend cooldown, and reopening the screen resumes the time that is left.

Right now `EmailVerifyActivity` wires three things to APIs that have moved on. It registers its code listener with `binding.codeInputView.setCallBack(CodeInputCallback(...))`. It drives the resend cooldown through `performCountdown` with `countInTime`, `onTickUpdate`, `onCountdownFinished` and `onFinishSafe`. It holds a lazily built `LoadingDialog` for the send step. `EmailCodeInputListener` now implements `InputCodeView.OnCodeChangedListener` instead of `TextListener`, so the activity has to register it through the matching setter, `setOnCodeChangedListener`. The confirm button's throttled click also has to go to the click listener class that now exists for it.

The countdown is the part that needs the most thought. The helper is now `countDown`, taking `total`, `onStart`, `onFinish` and `onError`, and there is no per-tick callback. I plan to pass the same `FinishCallback(this, 11)` as `onFinish` and the same `n_2(this, 16)` as `onError`; what `n_2` does is unclear from its name, and I keep the same arguments. For the tick display, `onStart` builds a `ResendCountdownUpdater` with the same starting seconds and invokes it on the activity's `lifecycleScope`. That updater probably runs its own per-second loop, so its work ends with the activity's lifecycle rather than living past it. That means adding the `lifecycleScope` import. I could have kept a tick-style adapter around the new helper. But the updater already takes the starting value and a scope, so starting it from `onStart` is the direct fit. It needs a check that it does not also expect ticks from somewhere else.

Both call sites change the same way. One is the resume path, where the remaining time is 60 minus the whole seconds since `lastSendTime` on the elapsed-realtime clock. The other is after a successful send, which restarts the full 60. I leave the remaining-time arithmetic and the surrounding condition alone. That includes the case the existing comment names, where a stored time from before a reboot can exceed the current elapsed realtime. The job is still stored in `countdownJob`, so any later cancellation keeps working.

The loading indicator switches to `SendCodeView`, built lazily from the activity as before. I still need to look at each place `loadingDialog` is shown and closed, to confirm its show and dismiss calls have the names the activity uses. Elsewhere a dialog that used to be closed with `closeDialog()` is now dismissed with `dismiss()`, so call names may differ here too.

A test should pin down four things. First, the verify button starts disabled at 0.5 alpha and becomes enabled once the listener sees a code. Second, reopening within the cooldown resumes with 60 minus the elapsed seconds rather than a fresh 60. Third, a successful send restarts the countdown at 60. Fourth, when the countdown ends, the finish callback runs and resending is possible again.